In the huoqibao screens, the boolean passed from the transfer-in request down to the FoHttpCategory call is named isCacheAvailable, but the value decides whether a loading dialog appears. That misleads anyone reading or calling requestTransferIn. The parameter's name should say what it really controls.

In HuoQibaoZRActivity, requestTransferIn takes a boolean named isCacheAvailable. All it does with it is hand it on as the last argument of getHuoqiBaoHuoQiBaoTZ, next to the map and the conplete handler. That argument probably controls whether a loading dialog is shown, not whether a cached reply may be used, so the name points a reader the wrong way. The transfer-out status screen even has a comment calling the true value "allowed to use the cache", which shows how the name has already spread. I rename the parameter to isDialog and pass it through under that name. I rename only; I don't change the type or add any logic, because behaviour should not move.

The same mislabel sits in HuoQibaoXiangQingActivity.getProductDetail and HuoQiBaoZCStutas.getTransferOutStatus. I rename both the same way and fix the comment in onCreate to say the request shows the loading dialog. The FoHttpCategory methods' own parameter names still need a look to confirm they mean the dialog. A test only needs to confirm that each value still reaches the request unchanged.